The recent files home-screen widget can show stale layout state. After it has displayed the "no recent files" message, a later update that has a file still shows that message, and the file info and name stay hidden. The second file slot can also stay hidden. The widget should always show whichever state matches the current data.

In RecentFilesWidgetUpdater, the branch that handles an existing latest file only sets the icon and text on the RemoteViews. The other branch probably hides tvFileInfo and tvFileName and shows tvNoRecentFiles, and probably hides recent_content_parent_2 when there is no second file. Nothing in the present code changes those visibilities back. Widget RemoteViews updates can be applied over earlier state, so a hidden view can stay hidden after a later update. That would explain the widget staying stuck in the empty state.

The simplest fix is to set every visibility in each branch. When a file exists, I make tvFileInfo and tvFileName VISIBLE and tvNoRecentFiles GONE. Once the code is past the early return for a missing second file, I make recent_content_parent_2 VISIBLE. Setting visibility inside each branch keeps each one self-contained and does not rely on layout defaults. A test should run an update with no files, then one with two files, and check that the empty message is gone and both slots are visible.